Opening the Change Skin screen draws the background twice per frame. The second pass happens after the panel, so it can cover the custom UI or trip the once-per-frame blur limit. The background should be drawn exactly once, beneath the panel, as on other mod screens.

Right now `method_25394` in `ChangeSkinScreen` calls `method_25420` itself at the top to paint the background. It then draws the panel, title, list and scrollbar, and finally calls `super.method_25394` at the end. The base render probably draws the background again itself, which explains the symptom. The background ends up painted once before the panel and once after it. That second pass can smear or blur over the panel and the scrollbar, and it may hit a one-blur-per-frame check.

Several sibling screens handle this by overriding `method_25420` as a no-op and calling `super.method_25420` explicitly at the start. Here I take the other route some screens use, such as `BackpackPartyScreen` and `GachaOddsScreen`. I call `super.method_25394` first and drop the trailing call, so the base class paints the background once and the custom drawing lands on top. The catch is that any widgets the base render draws now appear under the panel rather than over it. I still need to check whether this screen registers any drawables or draws all of its buttons by hand through `button`. A manual check should confirm the screen opens without error, the panel and scrollbar sit above a single background, and hover states still look right.